SummaryAdapter's null checks and uninitialized-binding error go through a helper class, p_2, with one-letter methods (g, f, r). You cannot tell what each call checks, or what fails, without reading that class. The sibling adapters and the view model are getting the same cleanup. I want this adapter's checks to use the standard Kotlin runtime calls that say what they do, with the same parameter names and messages, so the adapter is readable and depends on a known library instead of an unclear helper.

Today most public entry points in SummaryAdapter start with a call into p_2. The constructor, setBinding, onCreateViewHolder, bindItem and the SummaryViewHolder constructor call p_2.g with the argument and its parameter name. The result of TextGridBinding.inflate goes through p_2.f with the expression text. getBinding calls p_2.r("bindind") when the binding field is still null. From the arguments these are probably a parameter null check, an expression-value null check and an uninitialized-property throw. The names say none of that, which is the whole problem.

I am mapping each call one to one onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and r becomes throwUninitializedPropertyAccessException. The import of G9.p_2 goes. I could have written plain Java null checks or Objects.requireNonNull. But the Intrinsics calls keep the exception types and argument names the rest of the Kotlin-facing code expects. They also match what the other adapters (DetailAdapter, ItemBindingAdapter) and WelnolinViewModel are switching to, so the codebase stays uniform.

Everything else keeps its form:
- the message strings, including the "bindind" spelling passed when the binding is missing;
- the unreachable `return null` after the throw in getBinding;
- the AttendanceRecord cast in bindItem, which still throws ClassCastException on a foreign element.

The project needs the Kotlin standard library on the classpath for this class. It probably already has it, but I should confirm. I also need to check whether anything else still imports p_2 before it can be dropped.

A test should pin down three things:
- Passing null to the constructor, setBinding or onCreateViewHolder throws, naming "list", "<set-?>" or "parent".
- Calling getBinding before any onCreateViewHolder throws UninitializedPropertyAccessException mentioning "bindind".
- A normal inflate-and-bind cycle still works.